Tool plugins can be installed and enabled, but the keyboard offers no way to use them. The menu bar shows only the keyboard's own buttons, so an enabled tool plugin never appears and its panel can never be opened from the input view. What is wanted: each enabled tool plugin gets a button in the menu bar, labelled with the plugin's name. Tapping it opens that plugin's tool panel, which lists the plugin's rows. Tapping a row commits its text to the editor and closes the panel. Without this, tool plugins are dead weight.

Today the candidate bar builds its buttons only from toolbarActions, meaning the chosen toolbar buttons or the keyboard's own actions. Nothing reads the plugin registry. ExtensionManager can already filter its instances down to the enabled ones of a given type. The service has a tool-panel state (toolPanelVisible, items) and an openToolPanel entry point, which I take to be reached by callbacks like onToolPanelClose and onToolPanelTextChange, but no button leads there.

In the bar I'll append a ToolbarAction for each enabled tool plugin. Each is titled with its installed name, or the id when there is none, and it calls service.openToolPanel(id, title, ""). I'll render the panel above the bar whenever toolPanelVisible is set. The list is remembered per inputSessionId instead of being recomputed on every recomposition. A plugin enabled mid-session therefore shows up only at the next session, which I think is acceptable. The context has to be the input method service. When it isn't, for example in a preview, there are simply no plugin buttons. ExtensionManager needs a small accessor for the enabled ToolPlugins.

The test should exercise the whole path through the service. It installs a script plugin from a temporary folder, and that plugin's panel returns 'hello' plus the text. It then enables the plugin in settings, launches it, and waits until ExtensionManager reports it as a ToolPlugin. Next it opens the button by the plugin's id. Since the manifest names it "tool", the label I open by probably needs checking against the id fallback. The test waits for the panel's rows to arrive, taps "hello", and asserts that the text is sent and the panel is no longer visible. The plugin launch is suspending, so the setup runs under runBlocking.